The onboarding flow has no single place to apply the language a user picks or to record which onboarding screen is on display, so screens would each have to reach into repositories themselves. The topic-saving step also depends on two separate job classes in the topics package that are to be retired. The onboarding view model should offer language selection, with tracking of the choice, and screen-view tracking. Saving topics should still launch per-region work and the notification-topic save on the io dispatcher, without blocking the followed-topics write, and topic tracking should keep working.

Today OnboardingViewModel exposes shouldRequestPushPermissions and the topic-saving logic, but nothing for language or screen views. When topics are saved, each selected region topic has its id added to notificationIds and starts a RegionSelectionJob through BuildersKt.launch on viewModelScope with the io dispatcher. Later a TopicsSaveJob is launched the same way with notificationIds, added and removed. After that, setSelectedTopics and tracking.trackTopics(followedTitles) run without waiting for either job. Those two job classes come from the topics package, and I want to stop depending on them.

For language, I add selectLanguage, which calls languageRepository.setLanguage and then the existing trackLanguageClick, so callers cannot set the language without tracking it. For screens, I add trackScreen, which forwards to trackingRepository.trackPageView with the screen name and "onboarding" as the category, and nulls for the other two arguments. I keep both methods thin because a UI-facing API is what is missing, not new logic.

For the jobs, I pass lambdas to BuildersKt.launch instead of new job classes. The region lambda calls deviceSettingsRepository.loadDeviceValue with regionTopic.topic.id and the continuation, which is probably the work the old job did per region. I need to confirm that before swapping it in. The save lambda delegates to OnboardingTopicsSavingKt.saveNotificationTopics with the same three collections. trackTopics also moves to that helper with this as receiver. To hand viewModelScope to launch cleanly, I type it as CoroutineScope rather than Object. regionTopic is captured by the lambda, so it has to be effectively final. The loop variable already is, but any later reassignment would break the build.

Ordering has to stay the same. Region launches still happen only for selected region topics, and still one per topic. The save is still launched asynchronously, ahead of setSelectedTopics and the prompt logic. I also need to check that nothing else imports the two job classes before they go away. A test should pin down several things. selectLanguage sets the language and fires one language-click event. trackScreen sends a page view with "onboarding". Saving with N selected regions launches N device-value loads with the right ids on the io dispatcher. saveNotificationTopics receives the same notificationIds, added and removed. setSelectedTopics and topic tracking happen even when the launched work has not finished.